When an existing text layer is re-rendered from the editor, the layer keeps stale properties. Its background colour, background mode and alignment are not saved with it. Reopening the layer later should restore exactly those settings. Today it restores size, font and style values instead.

In EditLayerUpdater, when the edited layer has layer type 1, the code copies text size, text colour, text, font and text style from the TextLabel onto the EditLayer before calling updateBitmap. The EditLayer class keeps text, textColor, bgColor, alignIndex and bgMode. It has no text size, font or style fields, so those setters have no place to store values. The properties that a later edit actually needs, background colour, background mode and alignment index, are never copied.

I replace the size, font and style calls with setBgColor, setBgMode via isBgMode, and setAlignIndex. I keep text and text colour as they are. I leave updateBitmap as the last call, so every property is in place before the bitmap refreshes. The add-new and template-load callbacks need the same property set, so all paths agree. A test should edit a type-1 layer and check that bgColor, bgMode and alignIndex on the layer match the label. It should also check that a layer of any other type is left untouched.